The checksum helpers in IDTechBluetoothLE have misleading local names. getSUM stores its result in a variable called strLRC, and both getSUM and getLRC hold the decoded bytes in an array called toCharArray, which is not a char array. Readers can confuse the sum with the XOR check. The variables should be renamed to match what they hold, with no change in behaviour.

Both helpers in IDTechBluetoothLE decode the hex string with Common.getByteArray into an array named toCharArray. getSUM adds the bytes into a one-byte sum, and getLRC XORs them into lrc. Each then converts the result back to hex with Common.getHexStringFromBytes. The logic is fine. The problem is naming. toCharArray suggests a String method and a char[], but it is a byte[]. getSUM also returns through a local called strLRC, probably copied from getLRC, which makes the additive checksum read like the XOR one. I'll rename the array to data in both methods and the result to strSum in getSUM. getLRC keeps strLRC because that name is correct there.

This is only a rename, so the arithmetic stays exactly as it is. The compound += on a byte still wraps at one byte, and data[0] is still read before the loop, so an empty decoded array fails as it does today. The sibling USB HID class gets the same renames, and RS232, whose array is already called data, gets the strSum rename, so that all three transports read the same way. Existing checksum tests, or a quick one checking that FF plus 02 gives 01 and that the XOR values are unchanged, should pass without edits.